When a series is reopened from watch history, the saved episode starts over from the beginning instead of resuming at the saved position. The episode tab strip should come up with the saved episode selected and playback should continue from where the viewer stopped. Resuming is the whole point of history, so losing the position defeats it.

Right now each episode tab is added with a plain `addTab(tab)`. TabLayout selects the first tab on its own when it goes into an empty layout. Only after all tabs exist do I attach the `OnTabSelectedListener`. Then, 500 ms later, the posted runnable selects the tab at `mCurrentIndex` and starts the player. For any saved episode other than the first, that delayed selection is a real tab change, so `onTabSelected` fires. That handler probably treats it as a user switching episodes and resets the saved second, so playback starts at zero. For episode 0 it is already a reselect, which is likely why the bug only shows past the first episode.

The least intrusive fix is to select the saved episode's tab as it is added, with `addTab(tab, i == mCurrentIndex)`. The listener is attached afterwards, so that selection stays silent. The later selection in the runnable then lands in the empty `onTabReselected` and only serves to scroll. The alternative, a flag that suppresses the first `onTabSelected`, would add state that is easy to get wrong.

One edge case needs a look. `mCurrentIndex` is clamped to 0 only after the loop, so an out-of-range saved index selects nothing while the tabs are built. Whether the delayed selection then fires `onTabSelected` depends on TabLayout's behaviour with no tab selected, so this still needs checking. I also need to update both comments to match the new behaviour. A test should open a series with `episodeId` 1 and a saved second. It should assert that tab 1 is selected and that the player starts near the saved position.